When I long-press a song in the library's Songs list and choose "Remove from library" from the selection's "More options" menu, the song is removed but the menu and the selection bar ("1 selected") stay on screen. The user has to close them by hand, and the selection is left pointing at songs that are no longer in the library. Removing selected songs from the library should end the selection and close the menu, the way finishing an action on a selection normally does.

In selectionLibraryItems, the "Remove from library" entry appears only when some selected song has a non-null inLibrary. Its MenuLine gets the MenuActionSupplier(database, list, expanded, 9) lambda directly as its action. That action removes the songs, and perhaps handles the menu through `expanded`, but it never calls onDismiss. onDismiss is what ends the selection, so the selection header and menu remain. The fix I want is to wrap the action: run the existing supplier first, then call onDismiss(). I leave the supplier as it is, because it is shared through an index and probably serves other menu lines. A trailing onDismiss at this one call site is the smallest change and matches the dismiss lambda already passed to the line above. Dismissing after the action, not before, means the removal has already been started on the current list before the selection is torn down.

The test class repeats the same setup in several tests: insert "Alpha Song" and "Beta Song", open the library, go to Songs, long-press Alpha, wait for "1 selected". I'm pulling that into a pickASong helper, plus openTheMenuOfAPickedSong, which also taps the first "More options". The existing close-selection test and the delete-confirmation test then use the helpers with no change in behaviour.

The new test binds the player service, because the delete test does the same and the removal action probably needs it. It opens the menu, taps "Remove from library", then waits up to 30 seconds until no node has the "menu" test tag or the text "1 selected". Waiting for both covers the menu closing and the selection ending, rather than only one of them. Afterwards it destroys the service.